When a user enters an event, the side menu should list only the components the server marks as visible in the app. A component flagged `is_visible_in_app` false, such as Banners in the stub data, must not get a menu entry. Today's test counts every component of event 1, so it accepts a menu that shows hidden ones and never checks which entries appear. The test should require the menu to match exactly the visible components by label and should confirm that Banners is absent.

Right now the enter-event test reads every row of `components` with `event_id` "1" from the stub server's store. It waits until the side navigation adapter's `itemCount` equals that count and then asserts equality. So it expects hidden components to be listed. Banners carries `is_visible_in_app` false, which means the test pins down the wrong behaviour. A count alone also cannot tell one set of entries from another.

I'll filter the store rows on `is_visible_in_app` and wait for the item count to match the filtered size. That alone would still let a wrong set of the right length pass, so I'll also read the labels. The adapter doesn't expose its items, so I'll create and bind a view holder for each position against `side_menu_components_list` and take its `label` text. Probably the holder exposes `label`; I need to confirm that. Comparing against the store's `label` values via `Store.text` says what the user actually sees. I'll sort both sides because the menu's ordering isn't what this test is about. An explicit check that "Banners" is absent documents the case that motivated the change.

A few assumptions need checking. If `is_visible_in_app` is missing from some stub row, `asBoolean` will probably fail, so I should look at the stub data. The menu code itself probably has to filter on this flag too, and that change lives elsewhere. The remaining assertions on the side menu event title, the event info title and the dashboard destination stay as they are.